The forgot-password test checks the invalid-number and unregistered-number cases twice. It first uses a short "136" number and an unregistered "136" number. At the end it spins up a fresh fill-number activity to repeat the same checks with a comma-containing number and a "176" number. The test should cover the comma and newer-prefix cases once, in the main flow, without the duplicated tail.

Right now the test opens ForgetPasswordFillPhoneNumberActivity from the login screen. It types "1360000000" and expects "号码不合法，请确认", then types "13600000009" and expects "该手机号码尚未注册". After the reset-password steps end with "用户名不存在", it calls Robolectric.setupActivity to start a second fill activity. There it repeats the same two toasts with "1,600000001" and "17600000001". The assertions are the same both times and only the inputs differ, so the tail duplicates the opening.

I'm putting the stronger inputs straight into the first flow. The comma number "1,600000001" replaces the short one, and an unregistered "17600000009" replaces "13600000009". Then I can delete the trailing block. The registered "13600000001" and the rest of the flow stay as they are. BindPhoneTest is getting the same restructuring, so the two stay consistent. The test should still show that a comma is refused as invalid and that a well-formed 176 number reaches the server-side "not registered" check, not the format check.